The keypad scale in ChannelListContent is computed through an opaquely named clamp helper, E3.g_2.r, which makes the intent hard to read. This should use the standard Kotlin clamp, matching the other call sites being updated, so readers can see the width-based scaling at a glance. The behavior must stay unchanged.

In ChannelListContent, the wide-layout branch takes maxWidthDp, subtracts 340, divides by 180, clamps the result to 0..1, then maps it onto 0.8..1.0. The comment there already explains the clamp: 430dp gives 0.9, and widths of 340dp or less give 0.8. The clamp itself goes through E3.g_2.r, whose name says nothing. Across the project, the same helper and its int sibling E3.g_2.s are being swapped for RangesKt.coerceIn. I will do the same here so this file reads consistently with those. I need to add the kotlin.ranges.RangesKt import.

The arguments and their order stay the same: value, then min 0.0F, then max 1.0F. The result should be the same as long as E3.g_2.r really is a plain float clamp in that argument order, and I should still check its body. One thing could differ: coerceIn throws when min exceeds max, but with constant bounds 0 and 1 that cannot happen here. A test should check that 340dp or less gives scale 0.8, that 430dp gives 0.9, and that 520dp or more caps at 1.0.